In the setup of PreparedStatementMOCKUP, the loop that reads the funN.fun and funN.filename pairs holds property keys in variables called fun and filename. These names read as if they held the function and the file name. They also start with dead empty-string values. I want the names to say plainly that they are keys, with the behaviour unchanged.

Today the setup declares fun and filename, gives both an empty string, and then overwrites them on every pass of the loop with "fun" + (i + 1) + ".fun" and "fun" + (i + 1) + ".filename". Those strings are property keys. The values, looked up through properties.getProperty, are what go into SUPPORTED_FUN. The names suggest the opposite, which makes the put call misleading to read. The empty-string initializers are never used.

I'll rename them to funKey and filenameKey and drop the initializers. The loop assigns both before any read, so definite assignment still holds. I considered moving the declarations inside the loop, but a plain rename keeps the change minimal. The loop bounds, the key format and the mapping stay exactly the same. Nothing outside this block uses the locals. A test that checks SUPPORTED_FUN holds each funN.fun mapped to its funN.filename should still pass as is.